Several files import types under misleading aliases. Joda's DateTime is imported as DateTimeValue, and ActivityIdsTask is imported as ActivityDaoWriteTask. Readers have to resolve the alias to know which class is actually used. The real class names should appear everywhere, with no change in behaviour.

In WaypointTransferGet, the code builds WayPointEntity rows from the server model. It converts timestamps from seconds to milliseconds with DateTimeValue(it.timestamp.times(1000)). It then runs CoroutinesRoom.execute with an ActivityDaoWriteTask. Both names are import aliases, for org.joda.time.DateTime and activitydb.ActivityIdsTask. The sibling HrmTransferGet already imports ActivityIdsTask by its real name, so the same class carries two names across files. DateTimeValue is also easy to read as a separate value type rather than Joda's DateTime.

I am dropping the aliases and using the plain names. I am not adding new aliases or typealiases, because that would only move the indirection. The same cleanup applies to the other files using DateTimeValue, and to ActivityDaoImpl's Flow alias, which is imported as l_2. Before removing any alias, I need to check that no file also imports another class with the same simple name, since that would clash. Behaviour stays the same: the constructor arguments, the ×1000 conversion and the final 1 argument are unchanged. The existing tests should compile and pass unchanged. A useful check is that waypoints still arrive with millisecond timestamps.